The ring tone settings presenter matches incoming handler messages against bare numbers, so it only works while those numbers happen to match what the ring tone model sends. It should key off the model's own message codes so the two sides cannot quietly drift apart.

Right now handleMessage switches on the literal values 101, 102 and 103. 101 opens the select-ring-tone screen. 103 casts obj to a boolean, shows a failure toast when it is false, and then falls through into 102. 102 hides the loading spinner and redraws the list. Nothing in the presenter ties those numbers to the sender, so renumbering in RingToneSettingModel would silently break this without a compile error. I want to reference the model's message-code constants instead. They probably already exist there, since the model sends these messages. I still need to confirm they are compile-time int constants, which a switch case label requires, and that their values match 101, 102 and 103.

The behaviour should not change at all. The tricky part is the intentional fall-through from the toast case into the list-update case. The case order and the missing break have to stay exactly as they are, along with the comment that explains it. A test should cover three things: the select message launches the select activity; a toast message with false shows the fail toast, hides loading and refreshes the list; a toast message with true only hides loading and refreshes.